DynamicMergeModule carries compiler warnings and clutter. Two build paths create a File from getProjectLocation() that is never used. removePreInstall and removeInstall cast results to InstallPiece that the getters probably already return as that type. The class should compile cleanly and read clearly, with no change in behaviour.

Two methods first return early when isInInvalidState() is true. After that check, each builds a local File from getProjectLocation() and then never reads it before configuring a BuildTimeMergeModule. The variable is dead. The only thing it might do is surface an odd failure if the location were null, since the File constructor throws on a null path. Nothing downstream relies on that, so I am dropping the declaration rather than trying to find a use for it. The call to getProjectLocation() goes with it. That looks like a plain getter, but I should confirm it has no side effects.

In removePreInstall and removeInstall, the results of getPreInstall() and getInstall() are cast to InstallPiece. This probably only compiles without the cast if both getters already declare InstallPiece as their return type, so I need to check their signatures. If one returns a supertype, the cast has to stay. The null checks and the removeVisualChild calls stay exactly as they are. Existing tests of these remove methods and of the build paths should still pass, including the case where the pre-install piece has no visual parent.